Several of the app's robolectric test classes each start the local back-end themselves, write its address into the app's server setting with the same long call, and stop it in their own teardown. One class also keeps a private helper for reading the first record by value. This repetition makes the suites easy to get wrong: a server left running from an earlier test can serve another test's store. Server startup, shutdown and record lookup should be shared through the common test base so every test behaves the same way.

Today VerlofJobsTest, PlanningJobsTest, GereedschapTest and OpdrachtenTest each call BackendServer.start on their store folder and pass the returned address to fWD_setConf under the same compacted key. Each also declares its own @After method, named stoppen or stopServer, that calls BackendServer.stop. Only GereedschapTest stops a possibly running server before starting. I would rather put one protected helper in ElgekaTestBasis that always stops first, because a server left running by an earlier test points at another store. That helper can then start the server on the given folder and set the address. A single @After in the base class stops the server after every test, so the subclasses drop their teardowns and their After imports, and VerlofJobsTest also drops its WDContexte import. Stopping when no server is running has to be harmless, and it probably is, since GereedschapTest already relies on that. OpdrachtenTest starts the server partway through the test, and the shared @After covers that case too.

WerkbonTest's private zoek wrapper around hLitRecherchePremier moves into the base as a protected static, and VerlofJobsTest uses it in place of its inline call. The existing suites should keep passing, including one run where a leftover server would otherwise be reused.